The nested link-preview model class in PostDraft is named LinkPreview2, which says nothing about its role and hints at a leftover or duplicate. Rename it to LinkPreviewData in every place that uses it, so the code reads clearly and nothing else changes.

In this widget, mediaPreviewMap holds a Pair of MediaItem and PostDraft.LinkPreview2. Its private setter toggles the counter, remove button and cancel button depending on hasLinkPreview(). showLinkPreview also takes a nullable LinkPreview2. The class itself is a plain holder for url, title, source and the other preview fields, so "2" is an unclear suffix. It makes readers look for a first version that has no visible role. I'm going with LinkPreviewData because the bare LinkPreview name is probably already taken by the LinearLayout view that renders previews. Reusing that name would clash at call sites that import both.

This is a pure rename. The overlay logic, the onlyLinkPreview count checks and the previewData null check in this file all stay as they are. The same rename has to reach every other user: the PostDraft declaration and its preview property, CreatePostFragment.loadLinkPreview, PostBindCallback, both LinkPreviewCallback classes, LinkPreview.showPreview and bindPreview, and the preview fields, getters and setters in ChatMessage and MeetupChatMessage. Local variables named linkPreview2 in those callbacks can keep their names for now. Anything that refers to the class by name through reflection or serialization still needs a look. No new behaviour needs testing; a clean compile of both Kotlin and Java sources is the real check.